The dialog-building code in TaskerWifiSettingI uses local names that are hard to read. "eEabled" looks like a typo and actually holds the pre-checked state of the scanned SSID rows. "daList" says nothing about holding the pre-checked rows of the enable and disable lock dialogs. Anyone reading or changing these dialogs has to work out what each array means. The names should say what the arrays hold, and the comments that mention them should still be accurate. Behaviour must not change: the same rows are pre-checked and the same listeners are attached.

Today the switch that builds the dialogs has three branches. The SSID branch fills a boolean array called eEabled. It marks true every scan result whose SSID equals the saved wifi value, using TextUtils.equals, so several rows can start checked. Case 1 declares a boolean array called daList and sets each entry to whether the matching TaskLockItem has lockState 1. Case 2 assigns a fresh array to that same daList and fills it from lockState 2. Each array then goes to setMultiChoiceItems next to the names, or next to R.array.tasker_lock_list. Neither name says that it is the initial checked state of dialog rows.

I want a pure rename. The SSID array becomes selectedItems and the lock array becomes checkedItems. Java scopes locals in a switch across the whole block, so case 2 can only reassign the array declared in case 1. The existing comment there says so, "Reuses daList for the disable dialog". One option is to give the disable branch its own name, disabledItems, which fits the enable/disable pairing used in the related settings classes. That would mean a new declaration and rewording the comment's meaning, though. Keeping a single checkedItems and only swapping the name in the comment keeps the structure as it is and keeps the comment true. The two names in the block also have to differ from each other, because they share one scope, and selectedItems and checkedItems do.

Semantics do not move. Case 2 writes a new array into checkedItems before any read, so the assignment rules are met exactly as before. The if/else that writes true or false explicitly stays, even though a new boolean array already defaults to false. Removing it would be a separate cleanup. enableSelection.clear() and disableSelection.clear() still run at the same points, and the same choice, cancel and confirm listeners are still built with TaskerWifiSettingI.this.

Every use inside each branch has to change together: the declaration, each indexed write, and the setMultiChoiceItems argument. Otherwise the branch will not compile. The comment in case 2 needs the new name too. Sibling activities get the same kind of cleanup, but the names in those classes are their own business and do not need to match mine.

Since behaviour should not change, a test should pin down the pre-checked state. The SSID dialog should start with every row matching the saved SSID checked, including duplicates. The enable dialog should check exactly the rows in lockState 1 and the disable dialog exactly those in lockState 2, in lockItems order. The enable or disable selection map should be empty each time its dialog is built.